Calls to SelectionCriteria.addCondition across the client code still pass bare integers for the comparison operator and the logical connector, such as 1 and 9. Readers have to guess what each number means. The calls should name their intent, so the query filters can be read and checked without looking up the numeric codes.

In this dialog, the delivery note query filters on batch and client from PWBSettings. Each call passes 1 as the comparison kind and 9 as the joining operator, and nothing at the call site says what these mean. The same pattern appears in many other screens. Some of them also use 2, 4 and 5, and a comment in RouteControlTS even explains "kind 2" in raw numeric terms. SelectionCriteria already exposes named values: EQUAL, NOEQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL and AND. I'll use those instead of adding new constants or wrapper helpers.

The risk is getting a mapping wrong. I need to confirm that EQUAL really is 1, AND is 9, NOEQUAL is 2, GREATER_OR_EQUAL is 4 and LOWER_OR_EQUAL is 5 in SelectionCriteria. If any one is off, a filter would silently flip, for example the dateactive and dateinactive bounds. Queries built here should come out the same as before, and a test comparing the criteria generated before and after would pin that down. The RouteControlTS comment about "condition kind 2" also probably needs rewording to match.